The playlist manager service sends all its status broadcasts (saved, loaded, not found or error loading, expanded, error) through a method on its broadcast manager called `a`. That name is unclear and probably does not match the broadcast manager type the project builds against, so these notifications may not compile or reach listeners. Screens that wait for a playlist to load, expand or save rely on them. Every notification should go out through the broadcast manager's normal send call, with the same intents and extras as today.

Right now the service builds each broadcast intent the usual way. It puts the filename, the playlist ID and, for the not-found or error-loading case, a status name under EXTRAS_PREFIX, then hands the intent to `broadcastManager.a(...)`. This happens in the saved path, in the error path (which adds the playlist ID only when one is given), after a successful load, after a failed load, and after an expansion when `currentPlaylist` becomes the preprocessed playlist. The problem is only that last step. `a` is not a meaningful entry point, and it probably does not exist on the broadcast manager type we compile against.

The fix is to call `sendBroadcast` on the same object at each of these five sites and leave the intents alone. I could add a small local method named `a` that forwards to `sendBroadcast`, but that keeps the unclear name and hides what the call does. So I am replacing the calls directly. The expand path still broadcasts before the `saveAfterExpanding` save runs, so that ordering stays the same. The optional playlist-ID extra stays conditional.

The sibling PlaylistManager classes use the same `broadcastManager.a(...)` pattern and need the same replacement. Other files probably do too. I still need to check how `broadcastManager` is declared and imported, so that `sendBroadcast` resolves on it. A test should register a receiver with the broadcast manager and drive each action. It should check that exactly one broadcast arrives for each outcome, with the expected action, filename, status name and playlist ID.